On the quota cashier detail screen, the save-to-gallery and distribute buttons are wired to listener classes with unclear dollar-sign names, so it is hard to tell from this fragment what a tap does. Tapping save should store the QR code in the gallery, starting its own save each time. Tapping distribute (shown only when the mode is not 1) should open the share screen with the cashier url as a web page. It should use the shop logo as the image, the shop-based title, and a text that includes the current price. Make both behaviours clear and dependable.

Right now the fragment sets saveToGalleryBtn's listener to an instance of QuotaCashierDetailFragment$2 and distributeBtn's to QuotaCashierDetailFragment$4, both built with the fragment itself. Nothing in this class shows what those types do. The names are unclear, and I'd rather not depend on them, since whoever reads the button setup has to go hunting for the behaviour. The distribute listener is only set when mode is not 1; in mode 1 the button is hidden, and I keep that branch as it is.

I'll replace them with two named static nested classes, SaveToGalleryClickListener and ShareClickListener. Each holds the fragment and is instantiated where the old ones were. I make them static and have them keep an explicit fragment reference, rather than using anonymous inner classes or lambdas, because that follows the existing constructor-with-fragment pattern. The save listener just calls the fragment's saveToGallery, which per the design spawns a new save thread on every tap. I'm not adding any debounce here, so repeated taps can start parallel saves, and that is worth keeping in mind.

For sharing, the title comes from buildShareTitle and the text from the quota_cashier_share_text string formatted with the fragment's price. Both are computed inside onClick, not in the constructor, so they reflect the shop name and price at the moment of the tap. Then I call ShareActivity.share with ShareType.WEB_PAGE, the url, and a ShareImageParams built from ShopHelper.getShopLogo(). That needs imports for ShareActivity, ShareImageParams and ShareType. It also relies on the fragment's activity, price and url fields, and on saveToGallery and buildShareTitle, being reachable from a nested class. I still need to check their visibility. If price is null, the format just prints "null", so that case should probably get a check too.

The old listener classes probably become unused once this is wired, and I should check whether they can be removed. A test should pin down three things. A save tap calls saveToGallery each time. A share tap passes WEB_PAGE, the current url, the shop logo and a text containing the price at tap time. In mode 1 the distribute button is gone and has no listener.